When a queue includes a column set and one of that set's columns already appears earlier in the queue, the configuration ends up with the columns in the wrong place or order. They should move to the set's position, in the set's order. Out-of-range column positions should be logged rather than crashing the load, and appending at the end must keep working. The shared configuration instance should also be published reliably to other threads.

In the column-set handling, when a set variable is found in `qc.vars` at an index below `columnSetIndex`, I call `removeColumn` and then `addColumn` at `position`. But `position` was worked out before the removal. Removing a column in front of the set shifts everything after it left by one, so the insert lands one slot too far right. The fix is to decrement `columnSetIndex` when the earlier column is removed and recompute `position` as that plus `i`. Then later set members line up behind the moved one. `addColumn`'s guard is also wrong. `index < 0 && index >= cc.vars.size()` can never be true, so a bad index goes straight to `List.add`, which throws. I want `||`, and I want to reject only `index > size`, because inserting at `size` is a legitimate append.

The test should put a column set with Test1 and Notional into the Trades queue, ahead of the Trade view, and assert that the first queue's vars come out exactly `[Test1, Notional]`. That pins both the move and the order. Afterwards it should restore the stock home. Separately, `getInstance` uses double-checked locking on a non-volatile `_inst`, and it reads the field again on return. Making `_inst` volatile and working through a local gives a reader the fully built config and one consistent value. Publishing only after construction keeps the documented rule that a failed load is still published.